In the debugger info list, scrolling makes toggle rows reuse views. A row can then flip a different setting, such as the mute state, to match another row's value. Each toggle should only ever change its own setting, so the debug panel reports and controls real SDK state.

In the toggle branch of getView, the code reads the current value (for a MuteListener, isMuted()), calls setChecked on the ToggleButton, and only after that attaches this item's checked listener. The comment claims this order is enough. It isn't. When the ListView hands back a recycled view, the ToggleButton still holds the listener from the row it last showed. When the new value differs from the button's current state, setChecked fires that old listener, which writes this row's value into the other row's setting. Attaching the new listener afterwards does not undo that write.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach infoItem.getCheckedListener(). The comment needs rewording to match. A fresh inflate has no listener, so the extra call does nothing there. A test should bind one toggle row, rebind the same view to a second row with a different value, and check that the first row's setting is unchanged.